The image viewer activity, like its sibling activities, carries small bits of dead or redundant code. A field is cleared right before it is reassigned. A File object is built and never used. A one-use local holds the "OK" button label. A temporary holds a URI string only to return it on the next line. The compiler and IDE flag these as warnings, and they make the loading logic harder to read. The cleanup should keep behaviour identical: same dialogs, same downloads, same URL encoding.

In ImageViewer, each of the three loading paths that checks m_running first sets m_progressDialog to null and then assigns it from ProgressDialog.show on the very next statement. Nothing reads the field in between, so the null store does nothing. In the low-res caching branch, a File named mfile2 is built from m_pathcachelowres and never used. The actual writing is done by saveImageToFile with the path string. Building a File object does not touch the filesystem, so dropping it changes no behaviour. MessageBox keeps the literal "OK" in a local sok used once, and encodeUrl stores uri.toString() in myurl only to return it. I will inline both.

I am choosing pure removal over restructuring, for example pulling the repeated dialog setup into a helper. The aim here is to clear warnings without touching control flow. The duplicated show() call after ProgressDialog.show is odd, but it is a separate concern, and I leave it alone. In encodeUrl, the URISyntaxException fallback still returns orgurl, and the try block returns the same string as before.

The same patterns appear in nasatab: the null store, an unused mfile, and sok. HubbleSpaceTelescope has the same null store, a one-use tim for the Random seed, and a redundant (double) cast on getContentLength. That cast is a plain widening of an int, so its value does not change. I am cleaning those files in the same way. A test only needs to confirm unchanged behaviour: the loading dialog appears and is dismissed, cached images still save to the cache path, the message box shows an "OK" button, and encodeUrl returns the same encoded string, including the fallback for malformed input.